The ad listener callbacks are named after the wrong events, so implementing a listener is a guessing game. The method that reports a show failure is called onAdRewarded. The reward callback is onAdResponse. Two unrelated callbacks share the name onAdFailed and differ only in arity. A video-complete style event hides behind onAdLoaded2. Load, show, click and close names also do not line up with what each slot delivers. Each callback should be named for the event it reports: loaded, shown, clicked, closed, load failed, show failed, video complete, cancelled, rewarded. Anyone wiring up a listener should be able to read the name and know when it fires.

The listener interfaces that placements call back into (AdEventListener3, AdLoadCallback and the position reporters) have member names that do not describe the events behind them. In the Heard recorder, the three-argument member taking an AdInfoProvider called info is onAdRewarded, yet what it records is a show failure. The reward event arrives through onAdResponse. There are two overloads of onAdFailed: one with an AdInfoProvider and a reason, one with a plain String error. onAdLoaded2 has no clear meaning. I also want to check each two-argument slot against what its dispatch site actually fires, because the loaded, shown, clicked and closed names probably do not match where they sit either.

The fix is to rename each member after its real event. The members become onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdLoadFailed, onAdShowFailed, onAdVideoComplete, onAdCancelled and onAdRewarded. I prefer a straight rename to adding correctly named aliases beside the old ones. Aliases would keep the ambiguous onAdFailed overloads alive and leave two names for one event. The name clash also rules that out. onAdRewarded is currently taken by the show-failure member, which has the shape (AdUnit, AdInfoProvider, String). It has to move to onAdShowFailed first, and only then can the reward member, shaped (AdUnit, MarkerInterface, String), take the name. Both have the same arity, so overload resolution depends only on parameter type. I need to confirm that no call site passes something ambiguous. I am leaving the parameter names (result, code, error) alone. Their naming is unclear, but it does not affect behaviour.

The interface declarations, the dispatch sites in the placement loaders, PositionEventReporter, PositionReporter and every implementer have to move together. That includes the anonymous AdLoadCallback in the adapters test, whose recorded label for the load-failure callback becomes "onAdLoadFailed". Any other implementers in the project still need a sweep.

In this test class, Heard's overrides follow the new names. Its recorded labels change where the old ones were meaningless: "loaded2" becomes "complete" and the String-error failure becomes "cancelled". Any assertion in the file that expects the old labels probably has to change with them, and I will check that. The PositionEventReporter test calls the reporter by the new names, and PositionReporter(3) now goes through onAdShown. Its expected output list, "on::7:", "on::7:pangle", "on::7:{\"\":5}", "on::3:", stays exactly as it is. That is deliberate: it pins down that the rename does not change what the reporters emit.

The tests should keep proving which listener member each controller's placement loader calls. With honest labels, a mismatch between dispatch site and member name shows up as a wrong label rather than passing silently.